The time-frames deserializer for general meetings is written against types and methods with unclear names (f_2, j_2, l_2, a, g, e), which makes it hard to read and to wire into Gson. It should use Gson's public API directly, accepting a Gson instance, while still turning the "timeframes" array into a list of TimeFrame objects.

Right now the override named a receives an l_2, calls g() to get an object, a("timeframes") to get the member, and e() to get an array. It then converts each element with this.context.a(elem, TimeFrame.class). I want the same steps expressed in Gson terms: getAsJsonObject(), get("timeframes"), getAsJsonArray(), and fromJson on the Gson held from the constructor. The method becomes deserialize(JsonElement, Type, JsonDeserializationContext) so it matches Gson's deserializer contract. Because it carries @Override, AbstractDeserializer probably has to move to the same Gson types in step; I still need to check that. The sibling list deserializers for subjects and the virtual class planner get the same treatment.

The behaviour has to stay as it is. The key remains the lowercase "timeframes", elements keep array order, and each element is converted with the constructor's Gson rather than the context parameter. A missing key still leads to a failure when the array is read. A test should feed an object with a "timeframes" array of several entries and check the count and order of the resulting TimeFrame list. A second test should confirm that an empty array gives an empty list.